Click handlers such as PlayerOrSeriesAction return an opaque, unclearly named object (g3.m_2.a) where Kotlin callers expect the Unit value. Handlers should return the standard kotlin.Unit singleton so the code reads clearly and matches what Function interfaces conventionally return.

Today the variant-0 branch of PlayerOrSeriesAction.invoke calls TransportButtonsContent.Companion.cycleAspect with the cast SharedPreferences and three MutableState values, then returns g3.m_2.a. The default branch returns whatever SeriesBoxSetScreenKt.playEpisode returns. The name g3.m_2.a is unclear. It is probably meant to be the Unit value, because every caller of a Function0 that returns nothing in Kotlin expects Unit. If it is not the real kotlin.Unit instance, any check against Unit could quietly fail.

I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local alias or constant. The same pattern appears in many sibling handlers, so I'm applying the identical replacement there too, including typed return declarations like the Canvas lambda in SynthwaveBackdropKt. playEpisode's return still needs a look to confirm it yields Unit. A test should confirm that invoking variant 0 returns exactly Unit.INSTANCE.